The widget handlers still use nullable array element types for their text-color view IDs, and they call date helpers as free functions that take the Calendar as an argument. They should follow the tidied, more idiomatic Kotlin API that the rest of the widget code is moving to, so that everything compiles consistently and reads cleanly. Behaviour must not change.

DurationHandler overrides getTextColorViewIds with a return type of Array<Int?>?, yet every element it returns is a non-null R.id constant. The base signature in AbstractAppWidgetHandler is probably being tightened to non-null elements as part of this cleanup. If so, the override has to become Array<Int>? to keep matching. I'm keeping the outer nullability, as DateHandler and MonthProgressHandler also do. Dropping it is something the countdown handler does against its own base, and the small date and small mood handlers do through their inferred return types.

The same handler also calls formatDate(Calendar.getInstance(), "MM/dd"). The date helpers are turning into Calendar extensions, and the other handlers already call today.formatDate and calendar.getDaysInMonth. So this call becomes Calendar.getInstance().formatDate("MM/dd"). Its output should stay the same. The whole project still needs a look for any callers left on the old free-function form. A test should check that w0 still shows the current month and day in MM/dd form, and that x0 still reads "Xh Ymin" when there are hours and "Ymin" when there are none.